The data model classes annotate their JSON field names with an unclear annotation type, b_2 from package fe, and not with Gson's standard annotation. The wanted outcome is the standard Gson serialized-name annotation on every model field, so the mapping is readable, tooling recognizes it, and it keeps working through dependency updates.

Right now CategoryRalviRenResponse maps its fields through @b_2: listCategoryRalviRen to "data", responseInfo to "meta" and pagination to "pagination". The name b_2 says nothing about what it does, and I can't be sure Gson honours it the way it honours its own annotation. Gson recognizes com.google.gson.annotations.SerializedName directly, so I'm switching to that. I'm not adding an adapter or a naming policy. The keys don't follow one convention ("data" maps to listCategoryRalviRen, for example), so each field needs its explicit per-field name anyway.

The same swap goes into every model that imports fe.b_2. That covers the request classes such as LogoutRequest and ListIdStickerSortRequest, response classes such as LoginResponse and MeResponse, and the Parcelable ones such as StickerRepresent. Each string key stays exactly as it is. After that, fe.b_2 probably has no users left, which is worth checking. A test should deserialize a sample payload with "data", "meta" and "pagination" keys into CategoryRalviRenResponse and confirm all three fields are populated.